Two navigation paths crash. Opening the Facebook page with a context that is not an activity fails because no new task is requested. A "life" deep link whose trimmed text has no slash throws an out-of-bounds exception. Both should navigate instead of crashing.

In NavigationUtils, the Facebook fallback branch builds an ACTION_VIEW intent for the web page and calls context.startActivity without any flags. The else branch right next to it already says NEW_TASK is needed because the context may not be an activity. The view-intent branch lacks that flag, so starting it from an application or service context probably throws. I am adding FLAG_ACTIVITY_NEW_TASK to that intent to match. I am not copying the other flags the else branch uses, because a plain browser view only needs its own task.

In the life-link handling, the code strips "?indexType=1", takes indexOf("/") and calls substring on that index. When there is no slash the index is -1, and substring throws. I am clamping the index to at least 0 with coerceAtLeast. With no slash, the whole trimmed string is then passed to LifeFragmentActivity.start. Whether that screen copes with a path without a leading slash still needs a look. Tests should cover a link with no slash (no crash, full string forwarded), a link with a slash (unchanged), and the Facebook branch started from a non-activity context.